The generated-style data binding classes, such as ModuleActivityTaskOnlineBinding, return from their inflate overloads by calling DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then downcasting the result. This cast is redundant and noisy. The inflate methods should return the specific binding type directly, in a form the compiler checks. The same tidy-up should apply across the task module's binding classes, so they stay consistent.

Right now the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the ViewDataBinding to ModuleActivityTaskOnlineBinding. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. So I can pass ModuleActivityTaskOnlineBinding as the type argument and drop the explicit cast. Behaviour should not change: the layout id, root, attachToRoot and bindingComponent arguments stay the same, and the unchecked cast happens inside the generic call rather than at the call site. If the layout ever mapped to a different binding class, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

I could also drop the type witness and rely on inference from the return type. Keeping it explicit matches the existing style, though, and makes the intended type obvious. The other inflate overloads delegate to these two, so they need no edits. The same edit applies to the sibling binding classes (main task fragment, recyclerview items, correct, listener read practice, grade task list). A quick check would be that each inflate still compiles and returns a non-null binding of the right class for its layout.